The photo picker screen is out of step with the rest of the app. It is built on its own adapter, listener and item type, while the media picking elsewhere uses a different adapter and media model, so the two no longer fit together. Older callers also open the picker with a short form (activity, request code, size, and optional ID-card, retake and layout flags) that the screen does not offer. The picker should accept those calls and keep working as before: the grid, the selection count on the complete button, and the chosen paths returned under "image".

Right now PhotoActivity implements PhotoAdapter.Listener. It keeps its items as a list of MediaItem, builds a PhotoAdapter from this, the list, the listener and size, and gets selection changes through onSelectionChanged. When the user finishes, it takes each checked item's path into selectedImagePaths. The companion only offers startPhotoActivity, which needs the full set of arguments, including the three banner values.

The picker should use the shared MediaAdapter and its MediaListioner callback, so the list becomes a list of Media. The callback there is onSelected and takes an ArrayList<Media>. The file path on Media is data, not path, so the place that collects selected paths has to read item.data. I will keep the body of the selection handler as it is: the complete button's background still depends on whether the checked list is empty, and its label shows the count only when at least one item is checked. The import of re.MediaItem then goes unused and can be dropped. I still need to check that MediaAdapter takes its constructor arguments in the same order (context, list, listener, size), because initAdapter passes them positionally.

For the older callers I could edit every call site to pass the banner arguments. A small start function in the companion that forwards to startPhotoActivity is less work and keeps a single real launch path. It passes empty strings for bannerSelectPhotoAllPrice and bannerSelectPhoto2Floor and false for bannerSelectPhoto2FloorEnabled. isIdCard and fromRetake default to false. The picker has only one layout, so useNewLayout is accepted but does nothing, and I will say so in its doc comment so nobody expects it to switch layouts. I should also check how startPhotoActivity lines up its remaining positional parameters, so that isIdCard and fromRetake land in the right places.

A test should open the picker through start and check that the activity receives the forwarded ID-card and retake extras, with empty or false banner extras. It should select a few Media items and confirm that their data values come back under "image". It should also confirm that clearing the selection brings back the empty-state button background.